Several view-binding classes across the app modules refer to their layout and view ids through `R$layout` and `R$id` imports, for example in HomeMenusViewBinding and the ke, im, pay, setting, videoplayer and app.ui bindings. That dollar-sign form is not the usual way to reach a module's generated resource class from source. It reads oddly, it is inconsistent with the rest of the code, and we cannot count on it to compile. Every binding should reference its resources through its own module's `R` class in the normal way, and inflate and bind exactly the same views as it does today.

HomeMenusViewBinding imports `R$id` and `R$layout` from `com.vallenix.android.ti`. Its `inflate` method passes `R$layout.home_menus_view` to the inflater with `attachToParent` forced to false, then calls `addView` by hand when the caller asked to attach. The bind step runs inside a labelled `missingId` block and looks up each view with `ChildViewFinder.findViewByIdRecursive`. It first assigns a local `id` and bails out on the first null result. It looks up four card layouts, `home_card_menu_0` through `home_card_menu_3`, which map to `cardMenu1` through `cardMenu4`. It then looks up four flag TextViews, each paired with its own anchor Space.

The problem is the form of the references, not the logic. Writing `R$id` or `R$layout` as a type name in source is unusual. The resource classes are meant to be reached as the nested `R.id` and `R.layout` members of each module's `R`. How javac resolves the dollar-sign spelling is unclear to me, and I do not want the build to depend on it. The same pattern appears in the other bindings I am touching: VipMemberItemsBinding, ActionBarItemBinding, the ke bindings, ImInputMorePanelItemBinding, FbDefaultAudioViewBinding, ExpandableTextViewBinding and PayProductItemsBinding. Each of them imports `R$layout` from its own package.

I am choosing between three forms: importing the nested classes directly, writing fully qualified names inline, or importing `R` and qualifying at each use. I will import `R` and write `R.layout.x` and `R.id.x`. Importing `R.id` directly is a poor fit for this file, because the bind method already declares a local named `id`. A bare `id.home_card_menu_0` would be hard to read next to that local and would probably not resolve the way I intend. Fully qualified names on every lookup would bury the twelve id lookups in package noise. Importing `R` keeps each line close to what it is now.

One edge case needs care. Each file must keep importing `R` from the same package it imported `R$layout` or `R$id` from, such as `ti`, `setting`, `app.ui`, `ke`, `business.ke`, `business.pay`, `im` or `videoplayer`. If resource classes are not transitive across modules, switching to a neighbouring module's `R` could fail to compile or point at the wrong layout. The `ke` and `business.ke` packages look alike, so I will check those files one by one rather than assume. Nothing else should move. The manual `addView` after inflating with false, the lookup order and early exits in `missingId`, the card numbering that starts at 1 against ids that start at 0, and the existing comments all stay as they are.

More binding files across the project probably use the same dollar-sign spelling, so I will search the whole tree for imports ending in `R$id`, `R$layout` and any other `R$` member and convert them together. A half-converted tree would keep the inconsistency. I also want to confirm that nothing else, such as reflection or string lookups, relies on those names. That still needs a look.

The main check is that every affected module compiles. Beyond that, a test should inflate HomeMenusViewBinding against the real layout and assert that all four cards, four flag texts and four anchors are non-null. It should also cover the failure path: a layout missing one of those ids should still hit the same failure as before. Finally, a test that calls `inflate` with `attachToParent` true should show that the root is added to the parent exactly once. That pins down the behaviour the resource-reference change must not disturb.